GapReader's constructor wraps the reader creation in a try/catch that only rethrows UnsupportedEncodingException, which is noise, and the listener loop uses an unclear variable name `emer`. The code should be tidied with no change in behaviour: an unsupported encoding still fails at construction, and listeners still get a null message.

The constructor builds `_inputReader` as an InputStreamReader, passing `encoding` when it is non-null and using the default otherwise. The whole block sits inside a try whose only catch takes UnsupportedEncodingException and throws the same exception again. That handler adds nothing. The exception passes to the caller either way, and the comment about refusing an unsupported encoding before any payload is read stays true. I'll drop the try/catch and keep the two branches as they are. The method signature probably already declares the exception, because the rethrow needs that. I should confirm it still does so the code compiles.

In the failure path, the loop over `_listeners.elements()` calls `onMessage(null)` on each GapMsgListener through a variable called `emer`, and I can't tell what that name means. I'll rename it to `elements` and leave the loop logic alone. Neither edit changes behaviour. A test should still check that constructing with a bogus encoding throws UnsupportedEncodingException, and that every registered listener receives a null message on failure.